Several read methods in the database access class each carry their own copy of the same JDBC routine: open a connection, prepare a statement, bind one string parameter, run the query, read the rows, close the connection and wrap any SQLException in AppRuntimeException. Fetching a rule set by ID, listing rule sets by type code and the one-column string query all repeat this. The duplication makes every new query longer and lets connection or error handling drift between copies. I want these lookups to share a single query path and behave exactly as before.

Today getRuleSet, getRuleSetsByType and the private selectStrings each hold a nearly identical try/finally block. Each one calls connect(), prepares a statement, calls setString(1, ...), runs executeQuery, walks the ResultSet, closes the connection in a finally and turns SQLException into AppRuntimeException. The only differences are the SQL text, how many columns are read and what gets built from them: a RuleSetDefinition, a RuleSetIdAndName, or a plain string. Three copies of the same plumbing means three places to change if the connection or error handling needs fixing.

The code already points at a fix. selectStrings is a small helper for "one parameter, one column". I could widen it to several columns, but that would change what its current callers get back. Instead I'll add a lower-level private static helper. It takes the SQL and one string value and returns a List<String[]>, one array per row, sized by the column count from the result metadata. The connection, statement and exception handling move into it unchanged. selectStrings then becomes a thin loop that takes column zero of each row, and the other two methods use the helper directly. Returning strings only is enough, because every column these callers read is a string, except version_no.

version_no is the case that needs care. getRuleSet currently reads it with getInt. With the helper it comes back from getString, and I parse it with Integer.parseInt. For a normal integer column that gives the same value. A NULL version_no is different: getInt returns 0, but getString returns null and parseInt would throw. I need to check the schema to see whether version_no can be NULL. It is probably NOT NULL. If it is nullable, the parse must fall back to 0.

The "not found" check changes too. Right now it tests whether the text is null. That result covers two cases: no row, and a row whose xml column is NULL. After the change it tests rows.isEmpty(). So a row with NULL xml no longer returns the empty RuleSetDefinition(null, 0). Instead it passes null to XMLUtil.convertStringToJDOMDocument. If xml can be NULL, I must keep the old behaviour by also checking rows.get(0)[0] for null. If more than one row matches, the first row is used, as before.

getRuleSetsByType keeps its ORDER BY and builds RuleSetIdAndName from the first two columns in order. selectStrings still returns an array in result order. Nothing outside this class needs to change, since the helper is private and every public signature stays the same. After the move, some imports may no longer be used and should be checked.

Tests should cover three things. First, getRuleSet with a missing ID returns a definition with a null document and version 0. Second, getRuleSet with an existing row returns the parsed document and the stored version number. Third, getRuleSetsByType returns ID/name pairs in ID order and an empty array for an unknown type. A test that a SQLException still arrives as AppRuntimeException would confirm the error wrapping moved over intact.